The per-group sounds fragment and its grid adapter carry unclear numbered names, SoundGroupFragment2 and SoundAdapter2. Newcomers cannot tell what they are for or whether an unnumbered original exists. They should get descriptive names that say what they show, and every caller, subclass and test should follow, with no change in behaviour.

SoundPagerAdapter.getItem builds one page per sound group through the fragment's static newInstance. When there are no groups it returns a placeholder made with a null id and both flags false. Otherwise it passes the group id, whether that id equals selectedId (a null selectedId marks no page), and includeHidden. None of that logic needs to change. The only trouble is the class name, which describes nothing, and the same goes for the adapter the fragment uses to show its grid of sounds. I'd rather rename both than add a wrapper or an alias, because keeping the old names alive would keep the confusion.

Here that means updating the import and the two newInstance calls. Elsewhere, the fragment and adapter classes move to their new names. AddSoundAdapter's superclass and its listener interface have to follow, as do SoundChooserActivity's cast and its type check in refreshAllFragments. ChooserTest's page type and cast change too. A grep for leftover references is still needed, probably also in layouts or proguard rules. The existing chooser tests should keep passing with only their type names updated, which confirms that pages still cast correctly and load their groups.